The connection health checks in MySQLManager leak a JDBC Statement every time they run. Both the quiet check and the logging check send a "SELECT 1" ping. They close the ResultSet afterwards, but the Statement that produced it is never closed. These checks probably run often, so statement resources can pile up on the client and on the server over time. Each ping should release everything it opens, whether it succeeds or fails.

Both check methods currently call m_connection.createStatement().executeQuery("SELECT 1") inline. The Statement is never kept in a variable, so nothing can close it. The finally block closes only the ResultSet `ping`. Closing a ResultSet does not close its parent Statement, so each ping leaves one open Statement until the connection itself goes away. The fix is to hold the Statement in a local `pingStatement`, declared null next to `ping` before the try. Then it is created first and executeQuery is called on it. In the finally, after the ResultSet is closed, the Statement is closed if it is non-null. I'm keeping each method's existing error handling: the quiet method swallows close exceptions, and the logging method sends them to _log.warn("MySQL", e).

I considered try-with-resources, which would be tidier. But both methods already use the null-init plus finally pattern, with different logging on close failure, so extending that pattern is the smallest and most consistent change. The edge cases are the early returns (closed connection or failed isValid): the Statement is still null there, so the null check is enough. If createStatement succeeds but executeQuery throws, `ping` is null while `pingStatement` is set, so the Statement must be closed on its own, not only when `ping` exists. A test should mock the Connection and Statement, then check that Statement.close is called after a successful ping and also when executeQuery throws.